The filter-loading flow in CombinedStateLoader is run through an unclear helper, s7.f.Q, which makes it hard to tell whether or how the flow is collected. It should be collected plainly with standard coroutine tooling. Loading start, error handling and the completion behaviour must stay as they are.

Right now CombinedStateLoader builds a chain on top of errorFlow. onStart runs InitialLoader(syntax), and onCompletion runs FinishLoadingCollector(syntax, 0), which the comment says ends the filter loading state on both normal completion and failure. The finished flow is then handed to s7.f.Q. The name tells me nothing. Since the surrounding function probably suspends until loading is done, I'm reading Q as a terminal collect that ignores the emitted values. I should confirm that, because if Q did more, such as launching into a scope, switching the result type or swallowing errors, replacing it would change behaviour.

Calling collect() with no arguments on finishedFlow, from kotlinx.coroutines.flow, says the same thing directly and drops the dependency on the obscure helper. That means adding the collect import. Other call sites of s7.f.Q probably deserve the same cleanup, and they still need a look. A test should pin three things: the initial loader runs first, failures reach the catch-based error handling, and FinishLoadingCollector is invoked with mode 0 on both success and failure.